The OCR tab's voice settings have no test showing that a tap on the Volume seek bar's thumb leaves the volume alone. The auto-scroll speed bar already has such a check. We want the same coverage for volume: touching the thumb should send the stored TTSVolume value to the device and keep it unchanged, so that a stray tap never alters the reading volume.

In ScrollMarkerTest, the scroll speed test works out where the SeekBar's thumb is drawn with an inline expression. It starts from the left padding and adds the track width (the bar width minus left and right padding) scaled by getProgress over getMax. It then touches the bar at that x and halfway down its height. For the new OcrTabTest case on the Volume bar I need exactly the same position. Copying the arithmetic would leave two copies that could drift apart. I'll move it into a static helper, thumbX(SeekBar), in ScrollMarkerTest, call it from the scroll speed test, and call it from OcrTabTest as ScrollMarkerTest.thumbX. The float cast on getMax keeps the division from truncating.

The new test opens Voice settings, reads TTSVolume, and clears received frames. It touches the volume thumb and waits for a "menu_ocr_voice_volume" frame. It asserts that the frame's last body byte equals the old value, and that TTSVolume is still the same afterwards. That pins down both the message sent and the stored option. The helper assumes getMax is non-zero, which is probably true of any configured bar.